The ticketing home screen still imports several types from packages that no longer hold them. The codebase has consolidated them into new homes: the analytics event, the card reader fragment and refill origin, the toolbar config and navigation controller, the app theme, the support and first-launch fragments, the NFC-unavailable and HCE-migration screens, the watch content fragment, the base ticketing fragment, and the NorreTro screen and states. Until this file points at those locations, it will not compile against the reorganised modules. The screen should build and behave exactly as before, with no functional change.

This fragment is the ticketing home entry point. It pulls in a wide set of collaborators: AnalyticsEvent, CardReaderFragment and RefillOrigin, ToolbarConfig, NavigationController, AppTheme, SupportFragment, FirstLaunchTicketsFragment, HceMigrationOnboardingFragment, NfcUnavailableFragment, WatchContentFragment, BaseTicketingFragment, NorreTroScreen and NorreTroStates. Other files in the project are moving to shared homes for these. AnalyticsEvent now comes from app.tracking2. AppTheme now comes from app.theme2. ToolbarConfig now comes from app.bottombar, and NavigationController lives in that package too, alongside new DimenIds and IdsNav objects. The old imports here point at packages these types are leaving, so the file needs repointing.

The fix is purely at the import level. I change each stale import to the type's new package. NavigationController goes to app.bottombar, BaseTicketingFragment to app.nfc.ui, and the card reader types to app.cardreader2. WatchContentFragment gets its fully qualified package under the watch UI content path. NorreTroScreen and NorreTroStates move to ticketing.home.components and app.ticketing.state. I keep the type names the same, so no call site in the body has to change.

I could add typealiases in the old packages to avoid touching callers. But other files in the project are being repointed directly, so staying consistent is cleaner. Aliases would also leave two names for one type. CardReaderCallbacks still comes from cardreader while the fragment moves, which seems odd. I leave that import as is, though the new package probably needs a check for it. Likewise, the ticketingbase helpers initializationFlow, navigate and replace stay in their current package, but BaseTicketingFragment moves. I should confirm those extensions still resolve against the moved base class.

The toolbar API is the one that could bite at call sites. Another screen switches from ToolbarConfig.Builder() to ToolbarConfig.ToolbarConfigBuilder(). The navigation controller now reads overFlowIconTint, colorAttr and overflowIcon instead of tint, textColorRes and overflowIconRes. So any place in this fragment that builds a ToolbarConfig or sets those fields needs a look. A compile of the ticketing module is the main check. Beyond that, a smoke test should confirm that the home screen still shows its toolbar title and colour. It should also confirm that navigation to the card reader, support, watch content and first-launch screens still works.